The GST calculator screen can't be wired to its body yet. The screen keeps the Add/Remove GST choice as a yes/no state and its accent as a Color, but the body still treats the choice as a text value and has no entry point that takes the screen's values and its scaffold padding. The goal is for the screen to render its input and result content with its own state, so toggling Add/Remove updates the shown mode and numbers.

Right now `GstCalculatorBody` is a private class that holds twelve values: modifier, the amount and rate input states, a packed `containerColor: Long`, `selectedUnit`, the focus manager, the three computed amounts, the share text, context and clipboard manager. It is then invoked with padding. `selectedUnit` is typed `MutableState<String>`. The pieces it feeds take the mode as `MutableState<Boolean>`: the input card's `resultState` passed to `GstAddRemoveContent`, and the result card's `includeGst`, which picks "Add GST" or "Remove GST". So the screen's boolean `isAddGst` can't flow through, and I change `selectedUnit` to `MutableState<Boolean>`.

Because the class is private, the screen also needs a public composable it can call. The plan is a thin wrapper that takes the twelve values in the same order, plus the scaffold's `innerPadding` and the accent as a `Color`. It builds the body and invokes it with the padding. I keep the body's packed-Long colour rather than retyping it, because the input card already expects a Long `textColor`. I convert with `primary.value.toLong()`, which keeps the bits of the ULong, so the colour should come back unchanged downstream. That still needs a look where `GstAddRemoveContent` unpacks it. The screen's call site has to switch to the new entry point. A test should check that flipping `isAddGst` changes the mode text in the result card, and that the accent colour survives the Long round-trip.